The factory that builds GattConnection is out of step with the rest of the injection code. It implements an unclearly named Provider2, receives its dependencies through an equally unclear Provider6 type, carries opaque annotations such as bleshadow.dagger.internal.d and e along with ClassOnlyMarker, and refers to the GATT callback only as p0. Sibling factories use different wrapper types for the same job.

The factory should use the standard Dagger factory and provider types and name the GATT callback type plainly. That lets it plug into the component like any other factory and makes it readable and maintainable. Construction behaviour must not change.

Today GattConnectionFactory holds three providers: one for the connection callback, typed through the unclear class com.polidea.rxandroidble3.internal.connection.p0, one for BluetoothGatt, and one for ConnectionConfig. All three are wrapped in Provider6. The class implements Provider2<GattConnection>. Its static create only stores the providers, and newInstance passes a callback, a gatt and a config straight to the GattConnection constructor. Sibling factories such as GattOperationFactory, DescriptorWriteOperationFactory and OperationFactory each use a different wrapper (Provider6, InstanceProvider, DependencyProvider) for the same role. That is the real problem: nothing is interchangeable, and the names hide what is being injected.

I'll have the class implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider. The callback type becomes RxBleGattCallback, imported once so the long qualified name no longer appears in four places. The annotations become QualifierMetadata, ScopeMetadata and DaggerGenerated. I'll keep the qualifier string "bleshadow.javax.inject.Named" exactly as it is, because the qualifier metadata should keep describing the same binding. I could add adapters so the old provider types keep working, but that would add a layer that sibling factories also need. Moving every factory onto the standard types is simpler and matches what the Dagger runtime expects.

The get method sits between the parts I'm editing. It probably just calls get() on each provider and hands the results to newInstance. Since javax.inject.Provider exposes get(), it should compile unchanged, but I need to confirm that. Parameter order matters in create and newInstance. The three providers have distinct types here, so a swap won't compile silently, unlike in OperationFactory, where two ConnectionConfig providers can be swapped without error. Every caller that builds this factory with Provider6 instances, probably a generated component or module, has to pass javax.inject.Provider instead. The other factories change in the same way.

A test should build the factory through create with fixed providers and check that get returns a GattConnection holding the given callback, gatt and config. It should also check that newInstance passes its arguments to the constructor in order.